Many of the game's screen and dialog classes contain statements whose results are thrown away. Examples are text lookups never assigned, bare getWidth/getHeight calls, and locals that are never read. They clutter the code and mislead readers. Clean these out across the UI without changing any behaviour.

In the AchievementsScreen constructor, the "TID_ACHIEVEMENTS" lookup through Game.texts.getText has its result discarded. icons[0].getWidth() is also called without being used. In onFire, a local "me" is set to this and never read before the method returns false. The same kind of dead statement appears in AchievementsScreen2, SpecialsScreen, NewItemPopup, SurvivalWorldMenu, the confirm dialogs, PauseMenu and others. Several of those dialogs look up the same key twice, once discarded and once passed to setText.

I will delete these statements rather than wire the lookups into headers. Wiring them in would change what is on screen, and this cleanup should change nothing. Deleting them is only safe if getText and the Bitmap getters have no side effects. A lookup that caches or loads on first access could make a later call behave differently, so I still need to check that. Two more places need care. The layout arithmetic that reads icons[0] must stay as it is. onFire must still return false. I'll check by looking at the screens before and after, not with new tests.